After the PC record screen is recreated (for example after rotation, or when the process is restored), the website, software and screenshot tabs can stop working. Data loads into fragment objects that are never shown, while the pages on screen are stale, restored copies. Each tab should keep working with the fragment that is actually on screen after the activity comes back.

In onCreate, the activity currently always creates new PCRecordWebsiteFragment, PCRecordSoftwareFragment and PCRecordPhotoShotFragment instances before setAdapter, and getItem returns these fields. When the activity is recreated, the FragmentManager has already restored the old pager fragments. The FragmentPagerAdapter probably looks those up by tag and reuses them without calling getItem. So the fields point at detached fresh instances, while the user sees the restored ones. Anything the activity does through the fields reaches fragments that aren't displayed.

My fix is to look up each existing fragment by the tag the pager adapter gives it, "android:switcher:" plus the ViewPager id plus the position, using WEB_ITEM, SOFT_ITEM and PHOTO_ITEM. I only create a new instance when nothing is found. This relies on that tag format, which is an internal convention of FragmentPagerAdapter. Still, it keeps getItem unchanged and is smaller than saving fragment references through putFragment. The cast assumes each position's constants line up with the adapter's order, so I still need to check that. A test should rotate the screen and confirm that each field points to the same instance the FragmentManager holds and that the instance is added. On a first launch it should confirm that new instances are created.